The checkbox row on the topics onboarding screen has a data binding class that is out of step with the code around it. It refers to a click handler type, view fields and model members under names that do not match its base binding, the shared callback package or the checkbox item model, so it probably cannot be built alongside them. The binding should work against those real names while behaving exactly as before: the title, checked state and listener are bound from the item, and tapping the row toggles the item's selection.

Today the binding implements BindingListeners.ClickHandler.ClickListener and keeps a BindingListeners.ClickHandler in mCallback, built with id 1 in the constructor. It reads the item from a field named checkboxModel, clears tags on layout and bodyText, and gets data from the item through getSelected3() and the public fields title and checkboxListener. executeBindings reads the selected state whenever an item is present, and it reads the title and listener only when the dirty flags and 5 are non-zero. So a change that only sets bit 2 (the selected property) does not touch the title or the listener. onClick calls toggleSelected() on the item when the item is not null.

The trouble is in the names. The other bindings I am fixing now use the click handler in app.callback, so BindingListeners.ClickHandler is probably not a type that exists in the project. The views and the item variable come from CheckboxContainerBinding. As I read that base class, they are called checkboxLayout, label and item, not layout, bodyText and checkboxModel. TopicsOnboardingItem.CheckboxItem probably offers getSelected(), getTitle() and getCheckboxListener() instead of getSelected3() and raw public fields. I still need to confirm each of these against the base binding and the model before I commit to them.

I want to rename the references in this one binding and keep the base class and the model as they are. I could add alias fields to CheckboxContainerBinding or extra accessors to CheckboxItem that match what this class expects, but that would spread odd names into shared code just to suit one consumer. Other bindings also use these types, and they are moving toward the real names too, so this class should follow.

The dirty-flag logic must stay exactly as it is. The mask of 5 still decides whether the title and listener are re-read, and selected is still read on every pass. The null check on the item must stay in executeBindings and in onClick, because setVariable can store a null item. setVariable still matches field id 467, calls updateRegistration(0, model), stores the model in item and sets bit 1. I will leave the CheckboxBindingAdapters.bindCheckboxListener call and the TextViewBindingAdapter.setText call alone, apart from the target view, which is now label. The comments that still say checkboxModel and bodyText should be corrected so they do not mislead the next reader.

Apart from this file, I need to check three things. First, app.callback.ClickHandler should take a listener and an int id, and its nested ClickListener should declare onClick(int, View). Second, the layout XML should give the base binding its checkboxLayout and label ids. Third, nothing else should still refer to CheckboxItemBinding6.checkboxModel. A test should bind a CheckboxItem and check that the label shows its title and that the checkbox matches its selected state. It should then flip only the selected property and check that the checkbox updates while the title and listener are not rebound. Clicking the container should toggle the item's selection, and a click with a null item should do nothing and not crash.